The start-chat button on the live chat screen should look and behave like the other live chat buttons, such as those on the connection-issue screen. Tapping it with no active session should actually start the chat for the signed-in patient, not only request it.

Right now `StartChatButton` configures its button with `title`, `titleFontWeight`, `titleColor` and `containerColor`. That parameter set differs from what the other live chat screens are moving to. I'm bringing all live chat screens onto one shared button whose parameters are `text`, `fontWeight`, `textColor` and `backgroundColor`. So this call site gets renamed arguments with the same values. The modifier, border, content colour, font size, `enabled` flag and the `isInactive` condition (`showTimer && appBrand != Brand.RINVOQ`) stay as they are. The shared button draws an inactive button faded, and it stays clickable.

The no-session branch calls `requestChatSession`. I want it to go through one start routine instead. That routine sets the brand, marks the chat requested, calls `initChat` on `LiveChatManager`, and creates the client only when an activity is present. It then marks the session active and the chat started.

Edge case: with a null activity, the request stays pending and no client is created. A test should pin both cases, with and without an activity. I still need to check whether `requestChatSession` has other callers before retiring it.